The "know more" screens reached from the main screen, the hourly list and the daily list, are only loosely tested. Today we check the title, the row count, the city line and the first day's wind direction. Nothing checks that a row shows the right minimum and maximum temperature, or that its wind speed follows the wind unit the user picked in unit settings. These screens should show today's min and max on the hourly rows and give wind in the chosen unit on both lists. We need tests that prove this with fixed, known values.

The hourly-and-daily test opens the main screen at the Delhi coordinates. It taps the "today" know-more link and checks the title "Hourly Weather", 24 rows and a city line starting with "New Delhi ". It then switches to day mode and opens the daily list. There it checks the row count against the cached DailyForecasts and the first row's wind direction text. All of those values come from whatever the fake server returns. Because of that, the test cannot say what a temperature or wind figure ought to read, so it leaves them unchecked. Min/max temperature and wind speed in the user's unit can go wrong unnoticed.

To pin exact strings, I first seed known values. I read the cached GetNext24HrWeather and GetLongTermAccuWeather JSON from the default shared preferences. I set the first hour's Wind.Speed.Value and the first day's Day.Wind.Speed.Value to 20 km/h, and give day 0 a minimum of 14 and a maximum of 31. I then feed both back through parseHourlyForecast and parseLongTermWeather. I also give the 8th day (index 7) different figures, 9 and 20. If the hourly rows were taking min/max from the wrong day, probably the last one parsed, they would show 9/20 instead of 14/31. With both days seeded, a mix-up fails loudly instead of passing by luck. To write into nested JSON I use the dotted-path put helper that sits next to the existing at reader in MainActivityTest. It lets each value be set in one line.

Next I pick mph through the real unit-settings dialog, using UnitSettingsTest.pick with item 0 on dialogWindspeed. I do this rather than writing the preference directly, so the test goes through the same path a user would. 20 km/h converts to 12.43 mph, so both lists' first rows must read "Wind speed: 12.43 mph". The hourly row uses itemWind and the daily row uses itemWindSpeed. The hourly first row must also read "Min Temp: 14°" and "Max Temp: 31°". The wind speeds are set before the unit pick. That way the check covers the adapters reading the unit when they bind, not just the values the screen held at parse time.

A unit pick stores a preference that outlives the test. Later tests in this class, or in other classes run in the same process, would then see mph where they expect the defaults. So the class gets an @After that calls TestHost.defaultUnits to put the units back. I still need to confirm that this helper resets the wind unit the dialog writes under myPref.

The first-row lookup is now needed three times in the hourly part and twice in the daily part. So I pull it into a small firstRow helper that takes the screen and a view id, and the old inline direction check uses it too. It relies on getChildAt(0) of the RecyclerView, as the existing direction check already does. That assumes the list has been laid out when the activity is opened. It worked for the direction text, so it should hold for the other fields of the same row.

Shared helpers change along with this. UnitSettingsTest.pick now also asserts that the choice dialog shows a CANCEL button. That makes every caller, including this one, quietly check that button too. The wind-unit test in the manage-location screen test moves to the same shared helpers. The test here should pin down three things: today's min/max on hourly rows, wind in the chosen unit on both lists, and the direction text as before.